Several Koin modules get the Android context through an opaque helper. Some call `b()` from `org.koin.android.ext.koin`, some `a_2.b(...)`, some `ModuleExtKt.b(...)`. None of these names say what they return, so the code is hard to read. Every site should use Koin's public, readable way of getting the Android context.

In this view module, the scoped block builds `AnalyticsTest(b())`, with `b` imported from `org.koin.android.ext.koin`. From the surrounding usage, `b()` seems to hand back the Android Context, but the name alone does not say so. Other modules reach the same value in other forms. Some call `org.koin.android.ext.koin.a_2.b(this)`, some `ModuleExtKt.b(this)`, and some call it on a `Scope`, as in `scope.b()`. I'll switch each site to `androidContext()`, which is the Koin extension that names what it returns. I could wrap `b()` in a local alias, but that would keep the unclear symbol as a dependency and leave every module spelling it differently.

The change is mechanical. It replaces the import and the call, while the scoping stays the same. Here `AnalyticsTest` stays `scoped`, so the viewDataMapper still shares one instance for the life of the view scope. Where the old code passed `this` explicitly, the receiver is now implicit, and where a `Scope` was used it becomes `scope.androidContext()`. Modules that used fully qualified calls need a new import. Any remaining `b()` references elsewhere still need a look. A test should start Koin with a context and check that `AnalyticsTest` is built and the module graph verifies.